Delegated-property metadata arrays are typed with the project-local `PropertyRef` class in many places. Kotlin delegate code such as `getValue`/`setValue` expects the standard `kotlin.reflect.KProperty`. These references should use the standard Kotlin property type throughout, so that delegate lookups and calls type-check consistently.

In `ActionSuspendLambda`, the promoter-registration branch reads `AccountRepositoryHolder.delegates` into a local typed as `PropertyRef[]`. It then passes `delegates[92]` to `promoterRegistered.get` and `set`. If that field is typed as `KProperty[]`, as the same change in other callers suggests, the local's declared type no longer matches. The fix is to declare it as `KProperty[]` and import `kotlin.reflect.KProperty`. The other option would be a cast, or keeping `PropertyRef` as a subtype, but that keeps two names for one concept. The other files make the same switch, so I follow them.

Nothing else in the branch changes. The index 92 and the registered-flag check-then-set stay as they are. I still need to check that `BooleanPreference.get/set` accept a `KProperty`, and that `AccountRepositoryHolder.delegates` is declared with the new type. A compile of the whole module is the real test. A behavioural check could confirm that the promoter flag is still set only once.